The route map screen, MapRouteActivity2, does not build: it claims to implement the map-ready callback, but its override has an unclear name. It also reads the closest point's coordinates through unclear accessors. The route should load once the map is ready, and the "weit_icon" marker should sit at the closest point's real latitude and longitude.

The class implements the Mapbox map-ready callback, probably `OnMapReadyCallback`. Its `@Override` method, though, is named `f`, so it does not match the interface's `onMapReady(MapboxMap)`. The same method stores `this::f` into `mapReadyCallback` before it calls `loadRoute()`. I am renaming the method to `onMapReady` and pointing the method reference at it. That is the only name the interface accepts. Keeping `f` as a helper would not satisfy the override and would only add noise. Apart from the method reference, the body does not change.

In the marker code, `closestPoint.c()` and `closestPoint.a()` are passed into `new LatLng(...)`, which takes latitude first. It is unclear which of them is which, and guessing risks placing the marker with swapped coordinates. I am switching to `getLatitude()` and `getLongitude()`, which still need checking on the point's type. The `closestPoint != null` guard stays as it is.

Other files are being moved to the same kind of readable API names, such as `retrofit.create` and `ErrorReporter.reportError`, so the callers need to line up with them. A test should check two things: that `loadRoute` runs when the map becomes ready, and that the marker's `LatLng` equals the closest point's latitude and longitude in that order.